The gauge view still calls a project-local null-check helper for its parameter checks, its check on the decoded icon bitmap, and its "property not initialized" failures. The other custom views are moving to the standard Kotlin runtime helpers and the Android support libraries, and this view should match them. Keeping one view on the local helper keeps that helper alive for no gain and makes failures look different from view to view. Drawing must not change, and each failure should still name the same parameter, expression or property it names today.

Right now the view's constructor decodes the icon resource and passes the result to `NullChecks.checkValue("decodeResource(...)", bitmap)` before storing it in `iconBitmap`. `onDraw` starts with `NullChecks.checkParameter("canvas", canvas)`. Before each use of `progressPaint`, `arcBounds`, `rect`, `paint`, `downGradient`, `uploadGradient`, `backgroundPaint`, `progressDefaultPaint`, `iconBitmap` or `textPaint`, it calls `NullChecks.throwUninitialized("<name>")` followed by `throw null`. The text-size setter has the same guard for `textPaint`. None of this is wrong on its own. The problem is that it depends on a local helper that duplicates what the Kotlin runtime already provides, and the scan background view is being moved off the same helper at the same time.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The one trap is argument order. The local helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. The value argument is a plain object reference but the name must be a String, so a call with the two swapped would not compile here, since neither the canvas nor the bitmap is a String. I'll go through the two value checks carefully; the property-access calls take only the name, so they don't have this problem. The name strings themselves stay exactly as they are ("canvas", "decodeResource(...)", and each property name), so failure messages keep pointing at the same thing.

I'm keeping the `throw null` after each uninitialized-property call. The compiler can't see that the call never returns, and without the `throw` the branches would fall through to a dereference. I could drop the guards entirely, since the constructor already creates `arcBounds`, `rect`, `textPaint` and `iconBitmap`. But that would change behaviour for paints that might be missing, and it is outside the scope of this move. The structure stays as it is, including the duplicated `arcBounds` checks and the `iconBitmap` branch at the end of `onDraw`.

I haven't confirmed that the `Intrinsics` versions behave exactly like the local helper. The exception type for a null expression value, and whether property access raises an `UninitializedPropertyAccessException`, still need a look. If `NullChecks` throws something different, callers that catch specific types could notice. Nothing in this view catches them, but I'll search the project for such catches.

Beyond this file, the scan background view gets the same substitution, with the same care about argument order in `checkNotNullParameter`. It also moves its colour lookups to `ContextCompat.getColor` and its styleable array to `R.styleable.ScanBgView`. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve; it probably already is, but I'll check the build configuration. After both views are done I'll search for any remaining imports of `runtime.NullChecks`. Whether the helper can then be deleted depends on that search.

For tests, I want `onDraw(null)` to throw a null-pointer failure whose message names "canvas". I want the text-size setter, with `textPaint` forced to null, to raise the uninitialized-property exception naming "textPaint". And I want a normal draw in both `mode` states to complete without throwing, which confirms the gradient and paint guards still pass when everything is set. If decoding the icon resource can be made to return null, the constructor should fail with a message mentioning "decodeResource(...)".